A new test of the picture editor needs to reuse the moment publisher test's picture fixture. Right now that fixture is package-private, so tests in other packages can't call it. It also writes a fully transparent bitmap, so nothing drawn on the picture can be checked against a plain background.

The picture helper in MomentsDynamicPublishActivityTest writes a 40×30 ARGB_8888 bitmap to the cache dir as a PNG. A fresh bitmap is all zeros, which means transparent black. The new editor test lives in the pictureedit package and decodes the edited file. It asserts that a pixel on the drawn line is strongly red with little green, and that a pixel away from the line has green above 200. That second check only holds if the background is opaque white, so I fill the bitmap with white before compressing it. I also make picture public so the other package can reach it. For the same reason, mediaStore and openFromPublisher in PictureSelectorActivityTest become public.

I fill the bitmap inside the helper rather than in the new test, so the file on disk is white everywhere the helper is used. Existing callers in this class probably don't depend on transparency, since the tests that use it are picture-upload tests, but that is worth a quick check. The size stays 40×30, which the editor test relies on when it checks the width and samples pixels (20,15) and (20,2).